The kana and number dictionary fragment is hard to read and maintain because it reaches fragment features through opaque one-letter calls. It enables its options menu with `f(true)`, looks up strings with `a(R.string...)`, and gets its host activity with `d()`. Other fragments in the app, such as the kanji dictionary, kanji test config and kana learning screens, are moving to the standard Android fragment method names. This fragment should do the same so the code is consistent and readable. The screen must behave exactly as before: screen name, options menu, lists, help sequence and results text.

Today this fragment's lifecycle methods already carry the standard names `onCreate`, `onCreateView` and `onDestroyView`. Inside them, though, it calls three opaque helpers. `f(true)` runs in `onCreate` and is clearly the options-menu switch. `a(int)` appears wherever a string resource is needed: the analytics screen name, the help texts, the "next" and "got it" button labels, and the results suffix in `updateResultsText`. `d()` is used wherever a `Context` or the hosting activity is needed: `KanjiRepository`, both list adapters, the showcase builders, the integer lookups for the help circle sizes, and the final call in `onDestroyView`. Nothing about these names tells a reader what they do, and the sibling fragments are being rewritten to use `setHasOptionsMenu`, `getString` and `getActivity`. Left alone, this file becomes the odd one out.

The fix is a straight one-to-one substitution. `f(true)` becomes `setHasOptionsMenu(true)`, every `a(R.string.x)` becomes `getString(R.string.x)`, and every `d()` becomes `getActivity()`. I should confirm in the base class hierarchy, `BaseKanaNumberSelectorFragment` and upward, that the short names really resolve to those framework methods and are not overridden with extra behaviour. If one of them did something additional, a plain rename would quietly drop it. Given how the sibling fragments are being converted, equivalence is probably the case, but it is worth the check.

I am deliberately not touching the other short names in this file: `ButterKnife.a(this, view)`, the showcase classes `g`, `MaterialShowcaseView.a_2` with its `a`/`b`/`c` builder calls, and `getActivity().h()` in `onDestroyView`. Those belong to other classes, and their readable names depend on how those types are declared elsewhere in the project. Other files show different forms for the same concepts, for example `MaterialShowcaseView.Builder`, `resetSingleUse` and `ButterKnife.bind`. Guessing their equivalents here without checking the declarations could break the build. Keeping this step to the fragment's own API keeps it mechanical and easy to review. The `isNumberSelected()` branch in `showHelp` and the adapter set-up are left as they are.

For edge cases, the lifecycle semantics do not change. `getActivity()` can be null when the fragment is detached, and `getString` needs the fragment to be attached. Both constraints already applied to the old helpers at the same call sites, so `onDestroyView` dereferencing the activity carries exactly the same assumption it did before. I will not add null guards as part of a pure rename, because that would mix a behaviour change into a readability change.

Other parts of the project need matching edits. `DictKanjiFragment`, `TestKanjiConfigFragment`, `LearnKanaFragment` and probably further fragments get the same treatment, including their overridden lifecycle methods where those still use short names. If the short helpers are eventually removed from a shared base, any file still calling them will fail to compile. So I should search the project for remaining `d()`, `a(R.string` and `f(true)` call sites in fragments.

A test should pin down that behaviour stays the same. The fragment should report the `gat_activity_kana_number_dict` screen name, register an options menu, populate the kana and number lists with adapters built on the host activity, and build a four-step help sequence using the expected strings with upper-cased button labels. The results label should read as the entry count followed by `results_desc`. A Robolectric-style fragment test that starts the fragment and inspects these would catch any mis-mapped helper.